In ConnectionFactory, the parameter of child is called arg, which says nothing about what it holds: the name of a child element. Readers have to infer that from the comparisons. The parameter should be renamed so the method reads clearly, with no change in behavior.

ConnectionFactory.child receives an element name and compares it, ignoring case, against "socket", "udpsocket" and "serial". For each match it returns the handler that the matching entry in context.settings creates. For any other name it falls through to the code that returns null. The parameter is named arg, which hides its meaning. This is a readability cleanup in the same spirit as the tidying of the table models' getColumnName and getColumnClass. I am renaming the parameter to name everywhere it is used inside the method.

The rename is purely local. Java callers do not depend on parameter names, and the @Override signature against AttributeHandler.child(String) stays valid. Matching stays case-insensitive, and the null result for unknown names is untouched. There is no new edge case. The existing behavior is still worth pinning down in a test: each of the three names in mixed case yields the right handler, and an unknown name yields null.